Several Robolectric test classes each carry their own copy of the same main-looper helpers. One helper idles the main looper. The other keeps idling and polling a condition until it holds or gives up after a fixed number of tries. AttendanceV2Fixture and WebAppJobsTest each define these privately, and other tests reach for HomeFixture's versions. This duplication means a fix to the timing or timeout behaviour has to be made in several places, and the copies can drift. The attendance tests, web app tests and the other fragment tests should all share one definition of these waits.

Today AttendanceV2Fixture defines idle() as shadowOf(Looper.getMainLooper()).idle() and defines waitFor(Condition). waitFor loops up to 400 times: it idles, checks the condition, treats a thrown exception as "not yet", sleeps 25 ms, and throws AssertionError("timed out") at the end. WebAppJobsTest has an identical copy with its own Condition interface. AttendanceV2JobsTest statically imports waitFor from AttendanceV2Fixture and calls AttendanceV2Fixture.idle() in several places. Alerts, Settings, Search, Downloads and HomeWeb tests call HomeFixture.idle/waitFor. So the same behaviour lives in at least three fixtures.

I will make NewsFixture in the fragment package the single home for idle and waitFor. Every caller then statically imports them from there or qualifies them with NewsFixture. In AttendanceV2JobsTest that means swapping the waitFor import, adding an idle import, and replacing the AttendanceV2Fixture.idle() calls with plain idle(). I then delete the private copies and their Condition interfaces from AttendanceV2Fixture and WebAppJobsTest, along with their now-unused Looper imports. AttendanceV2Fixture keeps its shadowOf import because it still uses it for network capabilities. I prefer one shared fixture over keeping the AttendanceV2Fixture copy and pointing others at it, because most callers already live in the fragment package. Whether HomeFixture's copies can also go needs a look at the rest of the project.

NewsFixture's helpers must be visible from the attendanceV2 package. They probably need to be at least package-visible in the fragment package and accessible from outside it, so their modifiers need checking. The shared waitFor has to keep the same semantics: exceptions count as "not yet", and the 400-tries, 25 ms budget is unchanged. Otherwise tests such as the checkin-without-crowdsource case or the alarm notification test may start timing out or pass too early. The existing tests serve as the check; no new behaviour needs pinning.